When a stream lookup in StreamSourceFetcher is cancelled, for example because the caller's coroutine goes away, the fetcher turns the cancellation into an ordinary error result. Cancellation should instead reach the caller as cancellation, so coroutine scopes shut down cleanly and users don't see spurious failures.

The fetch body builds the stream list and deduplicates it by URL. It sorts with HLS_STREAM_COMPARATOR, returns EmptyResult when nothing is left, and otherwise wraps the list in StreamResult. A catch on Exception wraps any failure in ErrorResult. CancellationException is an Exception subclass, so a coroutine cancelled mid-fetch gets swallowed and returned as ErrorResult. That breaks structured concurrency: the parent never sees its child as cancelled, and the caller may show a failure for a request the user simply abandoned.

I could check the exception type inside the existing catch. A separate catch for CancellationException placed before the general one is clearer, and rethrowing it keeps every other failure mapped to ErrorResult as before. It needs the kotlin.coroutines.cancellation import. Timeouts that surface as a CancellationException subclass will now propagate too, which is probably right for coroutine-driven timeouts. A test should cancel a fetch in progress and assert that it throws CancellationException rather than returning ErrorResult. It should also check that an ordinary exception still produces ErrorResult.